CustomizeActivity, like other activities and adapters in the app, still casts the result of every findViewById call explicitly. Examples are the icon lists, the loader, the save button, the max-icons message and the bottom-sheet option rows. These casts are redundant now that findViewById returns a generic type inferred from the target. They add noise and draw redundant-cast lint warnings. The wanted outcome is the same view lookups written without casts, with no change in behaviour, in this activity and in the similar classes being cleaned up alongside it.

In onCreate the activity looks up iconsRecyclerView, reorderRecyclerView, loader, saveButton and maxIconsMessage, each wrapped in a cast to RecyclerView, LoaderLayout or TextView. The bottom-sheet method does the same for the four LinearLayout rows (delivery, grocery, dinein, codes) through bottomSheetView.findViewById. The casts come from the days when findViewById returned a plain View. With the generic signature the compiler infers the type from the field or local the result is assigned to, so the casts do nothing except clutter the code and trigger lint.

My fix is to drop the casts and let inference do the work. A checked cast and an inferred generic call behave the same at runtime: a wrong view type in the layout still fails with a ClassCastException. Safety stays the same, and I only need the declared field and local types to be the right ones, which they already are. The bottomSheetView lookups depend on bottomSheetView being typed as a View, not something narrower without the generic method; it is probably a View, but I'll check. I'm not switching to view binding or changing any of the surrounding logic. The codesView.setVisibility(View.GONE) call and the adapter setup stay exactly as they are.

The same cleanup goes into DeliveryQuickLinkActivity and CategoryIconsAdapter's ItemViewHolder, so the codebase stays consistent. No new tests are needed because behaviour doesn't change. A successful compile, plus the existing screens opening without ClassCastException, is what matters. The customize screen and its bottom sheet are the places to confirm.